The circle on the right image of ZzTitleBar ignores the rightCircleColor value set in layout XML. Turning on showRightCircle always gives the same default colour, whatever colour the layout asks for. The circle should be drawn in the XML colour so layouts can style it without calling code.

Right now the constructor fills rightCircleColor by calling array.getResourceId on ZzTitleBar_showRightCircle. That is the boolean flag's index, not the colour attribute, so the rightCircleColor attribute is never read. A boolean is not a resource reference, so the result is probably 0. The existing test expects Color.RED with only showRightCircle set, so a 0 colour probably falls back to red somewhere else in the class. I still need to check where that fallback lives.

I'll read ZzTitleBar_rightCircleColor with array.getColor and a default of 0. I'm using getColor rather than fixing the index and keeping getResourceId because getResourceId only handles references. A literal such as #FF00FF00 would be lost, while getColor resolves both literals and colour references. Keeping 0 as the default preserves the fallback when the attribute is absent. The read still happens before array.recycle(). The test should set showRightCircle and rightCircleColor to green and expect a green circle. It should also keep checking that setRightCircleColor(0) leaves the earlier blue in place.